Toggling an item's "on top" setting, or undoing that toggle, triggers a full refresh of the owning panel. That is heavier than the change warrants and may disturb other panel state. Only the parts affected by the on-top flag should update, both when the command runs and when it is undone.

SetOnTopCommand sets the item's on-top flag through IItem.setOnTop. It queues a PropertyChangeRecord with "_refresh_properties" and then calls owner.refresh() for an immediate update, once in execute and once in undo. That general refresh rebuilds the whole panel for a single boolean. I want a narrower call on the owner, refreshOnTop, that updates only what depends on the on-top state. I'm keeping the queued "_refresh_properties" record as it is, because other listeners probably rely on it. The immediate call is the part to narrow.

Execute and undo must stay symmetric, so both switch to the new call. The owner class needs the new method. I still need to check what refresh() covered that matters for on-top, such as z-order and any checkbox state, and whether other callers of refresh() should stay as they are. A test should toggle on-top, then undo, and check that the visible on-top state matches the item after each step without a full refresh running.